The GL surface view class that the wallpaper engine uses is named WallpaperEngine. That name sits next to VrWallpaperEngine, the real WallpaperService.Engine, so readers confuse the two. Rename the surface view so its name says it is a view, and keep behaviour unchanged.

The class called WallpaperEngine extends VrGlSurfaceView and wraps a SurfaceHolder. It is a surface view, not an engine. VrWallpaperEngine is the actual engine, and it holds one of these in its field surfaceView. In GlResumer the field engine and the constructor parameter wallpaperEngine use the view's type, and that makes invokeSuspend read as if it resumes an engine. I am renaming the class to WallpaperSurfaceView. A wrapper or an alias would leave the confusing name in place, so I am not doing that.

Every reference to the class has to change: the class declaration and its constructor, the surfaceView field and the instantiation in VrWallpaperEngine.onCreate, RefreshRendererTask's field and constructor, and GlResumer's field, constructor and the local in invokeSuspend. I am leaving GlResumer's member and local names as they are to keep the edit small. The unconditional onResume call stays the same. There is no behaviour to test beyond the project still compiling, and I should search for any remaining references to the old name.